The response callbacks for account and purchase requests name a local ApiResponse variable `mApiResponse`, using the `m` prefix that marks member fields. This misleads readers about scope. Locals in these callbacks should use plain local naming, consistently across activities.

In the password-reset activity, the `onResponse` callback of the `PostRequest` wraps the raw response in a local named `mApiResponse`. It checks `isSuccess()`, reads `getData()` to get the `result` field, and on failure shows `getMessage()` in a toast. In the codebase's convention the `m` prefix marks member fields, so a reader may look for an activity field that does not exist. The same local name appears in the registration activity and the purchased-chapter detail activity, so I rename it to `apiResponse` in all three places rather than only here.

This is a pure rename inside three anonymous listeners. I do not extract a helper or change any behavior, because control flow, toasts and the `1006` login check elsewhere all stay as they are. Before renaming, I need to confirm that no field named `apiResponse` already exists in these activities, since the local would shadow it. Compiling the project is the real check. Beyond that, existing behavior tests on the success and failure toasts should pass unchanged.